On the memorizing word info screen, the word is not always highlighted correctly in the Collins English definitions and the example sentences. When the word contains characters such as '.', '(' or '+', they are treated as pattern syntax. This can highlight the wrong text or fail with a pattern error. The word should be highlighted only where it appears literally.

In MemorizingWordInfoFragment, both the Collins meaning binding and the example sentence adapter build a Matcher from Pattern.compile(wordEntity.word) and pass it to SpannableUtils.setTextForeground to colour matches blue. Because the raw word is compiled as a regex, a '.' matches any character, so "e.g." or "a.m." can light up unrelated text. An unbalanced '(' throws a PatternSyntaxException. I still need to check whether anything around these calls catches that. Several other screens compile the word the same way, and they need the same treatment.

SpannableUtils.setTextForeground takes a Matcher, so I keep that call and only wrap the word in Pattern.quote. This is simpler than escaping characters by hand or switching to an indexOf loop. Matching here stays case-sensitive, because neither the word nor the text is lowercased, unlike some of the other screens. A test should check two things: a word containing '.' highlights only its literal occurrence, and a word with an unmatched parenthesis neither throws nor leaves its literal occurrence unhighlighted.